When a capture chain hits a neighbouring opponent piece that cannot be jumped, the move search ends the chain there and offers that short chain as a finished move, even though another capture can still go on. Players should be offered only the full chain.

In Board's chain search, when emptyAfterOpp returns nothing for a neighbour, the code adds the chain built so far to results whenever start.From is set, then continues. So a black piece at (6,1) that has jumped (5,2) and could go on via (3,4) also gets the truncated chain as a result, because the loop also looks at pieces like (3,2) that cannot be jumped. The fix is to add the partial chain only when mustEat(player, pos) says no capture remains from the current position. I am choosing this over collecting results after the loop, because the existing continue structure stays as it is. The BoardTest case should place W at (5,2), (3,2), (2,1) and (3,4) and expect exactly the one long chain ending at (2,5).

The master has a related gap. When StrToMove returns null, _lastmove is left null, and the turn may still change. I set _lastmove to a fresh TMove there. A GameTest case should send "(6,1)" as a move followed by movecomplete, and check that _currentuser is still black.